In ZhaiWebActivity, the signature map built for the add-special-test-history request is held in a local named maps2. That name says nothing about what the map holds, which makes the signing step hard to follow. Give it a name that states its purpose, with request behavior unchanged.

The method puts "other", "doctorId" and the other fields into map. It then passes map to ParamsSignUtils.getParamsSign and keeps the result in a local called maps2. The OkGo post to APP_ADD_SPECIAL_TEST_HISTORY_AI attaches that signed map first, then the raw map. The trailing "2" suggests a second copy of the same data, but it is really the signature output. Naming it paramsSign ties it to the utility that makes it and tells a reader why both maps are sent.

This is a rename only. The local is used in just its declaration and the params call, so those are the only two places to update. The order of the params calls, the tag and the DialogCallback stay the same. There is no logic to test; compiling and running the existing request path once should confirm the outgoing parameters are the same as before.